In HomeActivity's onActivityResult, the local Intent variables are called intent2, intent3 and intent5. The names say nothing about what each intent is for. One is built from the chosen editing tool, one opens PhotoEditorActivity, and one opens CollageActivity. This makes the method, which is long and repetitive, slow to read and easy to misread when someone adds or changes a tool. I want these locals to have descriptive names that match their roles. The method's behaviour must stay exactly as it is: the same activities, extras, request codes and fallback toast.

In onActivityResult, after the early return for results other than RESULT_OK, a single Intent local called intent2 starts out null. In the branch for request code 3, a long if/else chain on this.toolType decodes the picked image into BitmapHolder.bitmap. It then points intent2 at one of many tool activities, such as CutOutActivity, RemoveBgActivity, PhotoEditorActivity or PrismaActivity, and most branches add an "openFrom" extra. After the chain, a non-null intent2 gets the service status extra and is started with request code 900. Otherwise a "please try again" toast is shown. Further down, two more branches create intent3 for PhotoEditorActivity with "SELECTED_PHOTOS" and intent5 for CollageActivity with "selected_image_path". Both read the payload from captureCallback.

The trouble is only the naming. The numeric suffixes suggest a numbered sequence that does not exist, since there is no intent4 among these locals. They also hide the fact that intent2 is "whatever tool was selected" while the other two each have a single fixed target. Anyone reading the fallback check has to scroll back through about fifteen branches to work out what intent2 means.

I'll rename intent2 to toolIntent, intent3 to editorIntent and intent5 to collageIntent. A larger refactor is possible. The chain repeats the same decode call in every branch and could collapse into a lookup from toolType to activity class and openFrom value. I'm deliberately not doing that here. The branches are not fully uniform: types 17 and 13 set no openFrom, and type 1 also puts "MESSAGE". Each branch also has its own try/catch that leaves the intent null on failure. Folding all that into a table is a behavioural change that deserves its own review. A pure rename can be checked by reading alone. The other classes being tidied alongside, RemoveBgActivity and PrismaActivity, are getting the same kind of local and parameter renames, so this fits that scope.

On edge cases, the rename must cover every reference, or the code will not compile. That includes the null check, the putExtra for the service status and the startActivityForResult call after the chain. It also includes the comment that explains when the variable stays null, which should name toolIntent so it doesn't point at a variable that no longer exists. I must not touch any string literal. The extra keys, "openFrom" values, "SELECTED_PHOTOS", "selected_image_path" and the service status key must stay character for character, because the target activities read those exact spellings. The behaviour when intent is null with request code 3 also stays as it is.

Nothing outside this method refers to these locals, so no other file needs to change because of this rename. The comments about the Handler post running after PhotoEditorActivity starts, and about the String cast on captureCallback.payload, still hold as written.

A test for this should show that behaviour is unchanged. For a couple of representative toolType values, it should check that the started intent targets the expected activity with the expected "openFrom" extra, the service status extra and request code 900. It should check that a toolType with no branch shows the toast and starts nothing. It should also check that the camera and editor branches still start CollageActivity and PhotoEditorActivity with the payload under the same keys. Since the change is mechanical, a clean compile plus one pass through these flows is the main assurance.